The sticker-screen tests and the text tests each carry their own copy of the same touch-dispatch code. Every drag is spelled out as three hand-timed events, and the expected font is looked up by index in a long table of font names. When the shared helpers in the text tests change shape, this file breaks or drifts. It also repeats checks that add noise without adding coverage. I want the sticker-screen tests to lean on the text tests' shared gesture helpers and to name the expected font directly. I want them to keep only the assertions that pin down what each scenario is about, so the tests stay short and readable.

Right now this test class has a private touch helper that builds a MotionEvent with the same down and event time and dispatches it. Both tap and every drag go through it. Each drag is three calls: a press at (10, 10), a move to some absolute point 20 ms later, and a release there 40 ms later. The text sticker test checks the font as TextTest.FONTS[7], so the expected name lives in another class's array and the reader has to count to learn it is "font11.ttf".

The text tests are being reworked alongside this. Their touch helper moves to the five-argument form, with one time for both down and event time, which is exactly the one this file has privately. They also gain a drag helper that presses at (10, 10), moves and releases at (10 + dx, 10 + dy), and treats (0, 0) as a tap. The FONTS table goes away there and those tests name their fonts literally. So my private touch is now a duplicate, and the FONTS reference would no longer compile. The cleanest move is to drop my copy, call TextTest.touch from tap, and replace each three-event drag with TextTest.drag. I'm not keeping a local drag wrapper, because a second copy of the same gesture is what caused the drift in the first place.

Converting the drags needs care, because the old calls give absolute end points while the shared helper takes offsets from (10, 10). The text sticker went from (10, 10) to (35, 55), so it becomes a drag of (25, 45), which matches the asserted x + 25 and y + 45. The first player went to (40, 50), so it becomes (30, 40), matching the asserted position 30, 40. The player in the save flow went to (60, 60), so it becomes (50, 50). The start point is the same (10, 10) in every case, so the touch lands inside the view as before. For the font, FONTS[7] is "font11.ttf", and I'll write that string directly, as the text tests now do.

I'm also trimming assertions that don't carry their weight. The assertNotNull on the decoded picture is redundant, since the very next line reads its width and would fail loudly anyway. In the two-player scenario, the extra round of tapping the first sticker and checking that its controls show while the second's don't is really a selection-toggle check. The scenario's point is dragging one player and acting on the other's controls, so I'll keep the tap on the second and the assertion that it shows its controls. The check on the back dialog's negative button label goes too. The test still clicks that button and asserts the activity finishes, which is the behaviour that matters. The showsControls comment gets a tighter wording, with the pixel probe unchanged.

tap still takes its own coordinates and uses the shared touch with a 30 ms gap, so the taps near the bottom-left corner of the stickers behave as before. The import of assertNotNull becomes unused and should go. SystemClock is still needed by tap.

What the tests should pin down after this is unchanged in substance. The text sticker carries "Yorker" in "font11.ttf", lands where it was placed, and moves by exactly the drag offset. A dragged player ends up at the offset position. Tapping a sticker shows its red delete handle. The saved picture is the square canvas with the player where it was dragged and without controls. Back, confirmed, finishes the screen. If those still pass with the shared helpers, the refactor has held.